The e-voucher detail response drops data the backend now sends: the voucher code, whether the voucher uses a callback, whether it is shoppable, and the gift master's source type (External, Online or Partner). The app needs these fields to display and handle vouchers correctly.

Right now EvoucherDetailResponse carries id, expiredDate, redeemUrl and a set of flags such as isIntegrated, isExternal and isAllowShop, but it has no code, isCallback or isShoppable. The gift master details live in a nested EgiftMaster class that holds only name, imageUrl, termsAndConditions and isInputAmount. I am adding code as a nullable String, and isCallback and isShoppable as Booleans that default to false, which matches the other flags. With those defaults, responses that omit the fields still parse.

The source type also has to live on the gift master. I want other responses to be able to share that model, so rather than extend the nested class I am moving EgiftMaster to a top-level class in the response package and giving it a sourceType enum. The egiftMaster property keeps its name, but any code that refers to EvoucherDetailResponse.EgiftMaster has to switch to the new top-level type, and I still need to find those call sites. Program stays nested. A test should check three things: the JSON strings "External", "Online" and "Partner" deserialize to the enum; JSON without the new fields still decodes to the defaults; and code, isCallback and isShoppable come through when present. An unknown sourceType string probably fails decoding unless the Json instance sets coerceInputValues, so that needs checking too.